Several view-model job classes, such as ManagementSuspendLambda, ShowErrorCoroutine and PayrollAction, each repeat the same code to act as a (scope, continuation) block that starts their suspending run(). This duplication is error-prone and noisy. The launch glue should live in one shared place, leaving each job with only its own run logic.

Today ManagementSuspendLambda implements Function2<CoroutineScope, Continuation<Unit>, Any?> directly. Its invoke ignores the scope, wraps run() in a suspend lambda, and returns the result of startCoroutineUninterceptedOrReturn on the caller's continuation. That result is either the outcome or the suspension marker. ShowErrorCoroutine and PayrollAction have a copy of the same invoke word for word. I'm pulling that into an abstract base, ScopeJob, which owns invoke and declares run() as protected abstract suspend. Each job then extends it and overrides run(). I prefer a base class to a helper function because these classes are handed around as the Function2 itself, so the type they implement has to stay the same for callers. Composition would still force every class to declare that interface.

Only the invoke glue moves. The constructors, the completion parameter and each kind-based body stay as they are, and the now unused imports go. run() changes from private to an override, and Kotlin keeps the protected visibility it inherits. A test should check that invoke still returns the suspension marker when run() suspends and returns the finished result when it doesn't, and that each kind still reaches the same repository or view-model call.